The grade-average screen is built on a base class and calls with unclear names (e_2, a(...), i().d(true), i().g(false)) instead of the standard AppCompat activity API that the other marks screens are moving to. It also calls a headers setter on the section grid adapter that no longer matches that adapter's interface. The screen should use the ordinary AppCompat activity, toolbar and action-bar calls, and keep its up arrow with the title hidden. The marks list also needs a way to tell, when it resumes, whether grade data changed here, so it can reload its grid.

Right now MarksAverage extends e_2. In onCreate it passes the toolbar to a(...) and then calls i().d(true) and i().g(false). Going by the matching Marks code, which uses getSupportActionBar().d/g in the same places, these are the support toolbar, up-navigation and title-visibility calls under unclear names. I'll extend AppCompatActivity and call setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). ListLesson and Marks get the same treatment, so all three screens read alike.

setSupportActionBar runs before getSupportActionBar is used, so the action bar shouldn't be null there, provided the activity_marks2 theme has no window action bar. That theme still needs a check. In setupGrid, HeaderGridAdapter now takes its header items through setSections rather than setHeaders, so I'll switch that call. Marks imports the adapter from a grid package now, so this file's import of HeaderGridAdapter probably needs the same move. I also want to confirm that no other caller still uses setHeaders.

For the refresh, I'll add a public static boolean, dataChanged, next to the existing static active flag. It defaults to false. Marks.onResume is meant to read it, reload its grid when it is true, and clear it. That keeps the two activities loosely coupled, the same way active already is. Whatever in this screen edits grades should set the flag, and I still need to wire that and Marks.onResume. A test should check that the screen launches with the up arrow shown and the title hidden, and that the grid gets its sections. It should also check that Marks reloads only when the flag is set, then resets it.